Two test classes copy the same setup to run a basic search: launch Main at Austin, open SearchResult with the extras BasicSearch sends, and wait for the search to answer. They also wait on different conditions. I want one shared way to do this, so the tests stay consistent and new tests don't copy it again.

In the accented-city test in BasicSearchTest and in detailFromSearch in BusinessDetailTest, the same steps repeat. Each calls startMain at AUSTIN_LAT/AUSTIN_LNG and builds an Intent with whichSearch "Basic", catid, cityName, stateName, countryName "United States" and catName. It then opens SearchResult and waits. The waits differ. The accented-city test waits until the list has an adapter or the empty-result text is showing. detailFromSearch waits only for the adapter, so if a search returns nothing it blocks until waitFor gives up, which is probably not what I want.

I'll put a static helper in AppTestBase next to pressOnHome. It takes catid, city, state and category name, since those are the only parts that vary, and keeps countryName fixed. It uses the broader wait condition so an empty result also returns. Callers still fetch the ListView themselves to make their assertions. detailFromSearch then uses the row index it looks up from the list. If that index is -1 it will fail there, which is clearer than a wait timing out. Both existing tests should pass unchanged.